On the collections screen, finishing edit mode with no items selected still asks for a delete confirmation, which is pointless and confusing. After a confirmed delete, the list should reload from the server so it matches what was actually removed.

In the collections screen, tapping tv_top_update toggles edit mode, and tapping it again probably always opens the confirmation dialog, whatever the selection. So a user who enters edit mode and leaves without ticking anything is asked to confirm deleting nothing. The fix should check the selection when edit mode ends. With nothing chosen it just leaves edit mode quietly. Gating on the selection is simpler than showing the dialog and then ignoring its answer. I also want the delete response to trigger a fresh "search" request, not trust a local removal, and I still need to confirm how the activity handles that answer now.

The existing test deletes down to "3" and "7". It should then wait until the last recorded server call has act "search", so the reload is pinned rather than assumed. Then it toggles edit twice and asserts the latest dialog is not showing. That relies on the earlier confirmation dialog having closed after tv_ok.